When the user leaves the income/expense form screen while a submit request is still pending, the response can still arrive and its callback runs against a view and context that no longer exist. This can crash or misbehave. A late answer to a submit should be dropped once the fragment's view is torn down, instead of reaching the destroyed UI.

Right now the submit in ShouzhiOneFragment fires EasyHttp.post("shouzhis/submit") with its params and a SimpleCallBack, and the returned handle is thrown away. Nothing ties the request to the fragment's lifecycle. If the view is destroyed before the response comes back, onSuccess or onError still run, and they touch the binding and context. The fragment overrides onViewCreated but has no onDestroyView hook at all. EasyHttp's execute with a callback probably returns an RxJava Disposable, which would let me cancel it. I'll confirm that the return type really is a Disposable before relying on it.

My plan is to hold a CompositeDisposable as a final field and wrap the post chain in compositeDisposable.add(...). Then I override onDestroyView and call clear() rather than dispose(). The fragment instance can outlive its view and build a new one, and a disposed composite would instantly dispose anything added afterwards. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view. I won't touch the params or the sign computation, since the existing comment says the two must stay in sync. A test should open the fragment, start a submit, destroy the view before the response arrives, and check that neither callback runs. It should also check that a submit made after the view is recreated still gets its callback.